The bookshelf's refresh observer is bound to the activity, not to the fragment's view. Each time the view is recreated or the shelf layout is switched, another one is added and outlives its view, so refresh requests can hit stale views or pile up. Each view should have exactly one refresh observer, ending with that view.

Today the setup code calls getListData() and then registers an observer on isRefreashBookShelf() with the activity as owner. When the flag turns true, it resets it to false and reloads the list. Because the activity outlives the fragment's view, each pass through this setup adds a new observer. That happens on view recreation and probably on a layout switch too. The old observers stay alive and can call getListData() against a binding whose view is gone. Whether piled-up observers also cause duplicate reloads depends on how LiveData dispatches after the reset, so the stale-view problem is the clearer fault.

Binding to viewLifecycleOwner ties each observer to the view it updates. That alone does not cover a layout switch that reruns setup on the same view, so I first call removeObservers(viewLifecycleOwner) to drop the earlier one. The recommend and rank-list fragments move their observers to viewLifecycleOwner in the same way. A test should switch layouts and recreate the view, set the flag true, and check that it triggers exactly one reload. It should also check that nothing runs after the view is destroyed.